The chat screen does not follow its conversation once it is started. Nothing delivers the live "receivelivechat" updates the screen listens for, so the waiting timer, the "connected to" banner when an operator joins, new operator messages and the end of the chat never show until the screen is reopened. A new chat opened from the widget also never gets the widget-interaction bot's trigger. A forced load that names no conversation does nothing. The open chat should stay current while visible, without draining resources once the screen is backgrounded.

Today ChatFragment registers a LocalBroadcastManager receiver for "receivelivechat" and reacts to refresh extras such as StartWaitingTimer, EndWaitingTimer, show_connected_to_banner and endchat. Nothing keeps a real-time connection that would send those broadcasts, so the receiver probably never fires for a started conversation. The only refresh the screen gets is the one-off setAndRefreshCurrentConversationData at setup. loadTriggeredChat also bails out at once when given a null id, because getChatFromConvID(null) yields nothing.

The smallest way to make the existing receiver useful is to ask the chat service myself and feed the same broadcast. I'll add followConversation on the repository. It fetches the conversation, stores it, and sends sendRefreshBroadcast with the matching extras only when the status differs from the one last shown. A ChatViewModel wrapper runs it on IO and resyncs the transcript when lastModifiedTime moved. A full reconnection-style sync keeps an operator message that is older than one the visitor sent meanwhile. In the fragment I'll drive it with repeatOnLifecycle(STARTED) and a short delay loop, not a service-level job, so polling stops when the screen is not visible. I'll poll only while currentChatId is set (it is null for status 5) and the status is not 4, the ended state. When the service can't be reached, the wrapper returns the previous snapshot, so a failed call doesn't look like a status change. The snapshot lives inside the repeat block, so it resets after each restart and the first poll re-announces the current status. The receiver should tolerate that.

For a conversation the screen opened without an EXTRA_CONVERSATION_ID, I'll fire the widget-interaction trigger through the view model keyed by the chat's convID. I'll wait with withResumed so it runs once the screen is actually shown. Chaining it with an elvis after the let works because loadTriggeredChat returns Unit, so the trigger only runs when no id came in. A forced null load will pick the single open chat from getAllOpenChatIds(). With zero or several open chats there is no clear target, so it still returns without effect.

Tests should check several things. Polling broadcasts only on a status change, with the right extras for statuses 1, 2 and 4. It stops after status 4 and pauses when the screen is stopped. A failed lookup changes nothing. The transcript resyncs only when lastModifiedTime changes. The widget trigger fires for a plain open but not for one opened with a conversation id. A null load with two open chats leaves the screen untouched.